The client API class is moving into the util package, and its shortcut methods are getting consistent names: add and delete, with "Shortcut" spelled the same way in both. The personal library settings screen still imports the class from its old location and calls the old method names. It has to follow the rename so that it compiles and pinning keeps working.

Today LibPersonalActivity imports CloudApi from com.velvovik.cloud. In its pin click handler it calls removeShortCut(this, mountId, 2) when isTop is set, and addShortCut(this, mountId, 2) otherwise. It stores the returned task in cancelTopTask or topTask, after the loading dialog has already been given that field's previous value. The class now lives in com.velvovik.cloud.util, and the two methods become deleteShortcut and addShortcut, so this screen has to switch to the new import and names. The arguments stay the same: this, mountId and shortcut type 2. The loading dialogs and task fields also stay as they are.

I am renaming the call sites rather than keeping old-name aliases in CloudApi, because CollectSettingActivity and the new account-side CloudClient already use the new names and package. MountDataBaseManager still has its own addShortCut and removeShortCut, which are a separate local store, so I leave those untouched.

Any other callers of the old package or names still need a look. A check should confirm that pinning and unpinning a personal library still sends type 2 and gets handled in onResult as before.